The shared base activity, list adapters and progress view models now expose their state as Kotlin properties: the hosting activity, the item-select listener, the selected tab position and the progress flag. The library screen still reaches them through Java-style getter and setter calls such as getMActivity(), setOnItemSelect(...), getSelectedPos() and isShowProgress(), which no longer fit those classes. The library screen should build and behave exactly as it does now: the same tab loading, the one token-reset retry, the offline messages and the breadcrumb passed to the sub screen, all written in plain property syntax.

The library screen wires two adapters in adapterTap, one for the tabs and one for the library items. It then runs three token-guarded Retrofit calls: getLibraryGroupType, getLibraryGroup and getLibraryGroupFeatureWithGroupId. Everywhere it reaches the activity through getMActivity(), registers listeners with setOnItemSelect(object : OnItemSelect {...}), toggles the spinner with progressViewModel.isShowProgress().set(...) and reads the current tab with tabAdapter.getSelectedPos() when it builds the "tag" breadcrumb for LibrarySubActivity. None of this logic is wrong. The trouble is that these members are now Kotlin properties on BaseActivity, the adapters and the progress view model, so the accessor-style calls don't match the classes any more.

The fix is purely at the call sites. getMActivity() becomes mActivity. The listener setup becomes a property assignment, tabAdapter.onItemSelect = object : OnItemSelect {...}, and the closing `})` turns into `}` because the object expression is no longer a call argument. isShowProgress() becomes isShowProgress, and getSelectedPos() becomes selectedPos. I'm keeping tabAdapter.setSelectedPosition(position) as a method call. It is still used as a function, and the tab listener must go on calling it before getLibraryGroup, because the breadcrumb reads the selected position later.

I considered leaving explicit getter and setter functions in the shared classes as a bridge. That would give every concept two spellings and keep the Java-style calls alive. The sibling screens are moving to the same property syntax: LibrarySubActivity, IncomeExpenseListActivity and CampaignDetailActivity all assign onItemSelect and use mActivity. So it is more consistent to finish the switch here too. In LibrarySubActivity, progressViewModel.isShowProgress is already used as a property.

Nullability is the main thing to watch. In CampaignDetailActivity, SelectProductModel's isShowProgress still needs `!!`, so that field is nullable there. Here, progressViewModel.isShowProgress has been called with no null assertion, and the sibling LibrarySubActivity uses the same property the same way. So I'm probably right to write it without `!!`, but I'll confirm against the progress view model's declaration. mActivity has to be non-null for the isFinishing and isDestroyed guards in every onResponse and onFailure to keep compiling unchanged.

Behavior must not change. The guards stay the same. The single retry that clears the public token and calls again with isFirstTime false stays the same. Only the feature call shows msg_something_wrong_try_again on a second missing header. Offline taps show msg_connect_to_internet, and the toolbar search opens LibrarySearchActivity. The pos index into arrayListLibrary inside the token callback keeps its current timing. I'm not restructuring any of it, only the way each member is reached. Other call sites across the project that still use getMActivity(), setOnItemSelect or isShowProgress() will need the same treatment. IncomeExpenseListActivity, for example, still calls setOnItemSelectEdit, so that adapter's edit listener probably isn't a property yet, and I'll check each adapter before converting its callers.

For verification, the key check is that the module compiles with no accessor-style calls left to these members. A behavioral test should pin down three things. Tapping a tab while online stores the selection before the group fetch, so the breadcrumb built after an item tap reads "TabTitle > ItemTitle" from selectedPos. A missing x-serviceresponse header triggers exactly one retry. The progress flag ends false on success, on failure and when no token is obtained.